The forwarding methods in the `CallContext$12` listener (`onAdLoaded`, `onAdClosed`, `onAdImpression`, `onAdShowFailed`, `onAdClicked`, `onAdLoadFailed`, `onAdOpened`, `onAdRewarded`) each copy the `callback` field into a throwaway local before posting to the main thread. These locals have unclear suffixed names and odd double-space formatting. They add noise without adding meaning and make the eight near-identical methods harder to scan and compare. Please tidy these methods so each reads as a plain "notify the delegate, then post the event to the main thread" step. Behaviour must stay exactly the same.

Every event override in `CallContext$12` does the same three things. It calls the matching method on `delegate` with the incoming arguments. It reads `callback` into a local typed as `WebViewActivityListener` and named `callbackL`. It then hands that local, along with the config, web view, activity and (for some events) the extra object, to a new task such as `CallContext$AdLoaded$3`, and passes that task to `MainThread.post`. The local is used exactly once, right after it is assigned, in the same statement that builds the task.

That local adds nothing. Reading `callback` into a variable and then passing the variable reads the field once, at the moment the task is constructed. Passing `callback` directly to the constructor also reads the field once, at the same point and after the delegate call returns. So the task captures the same reference in both forms. Nothing after the construction uses the local, so dropping it cannot change which listener the posted task ends up calling. The `L` suffix on the name is unclear and does not help a reader. The double space after the equals sign is just noise.

I could go further and fold the "delegate then post" pattern into a shared helper. The methods differ only in which task class they build and which arguments they forward. But each event has its own task type with its own constructor shape, some taking `extra` and some not. A helper would need a factory or lambda per call and would end up no shorter or clearer than the direct call. I am keeping the change to inlining the argument, which keeps each method a two-line body and leaves the task classes alone.

The same pattern appears in sibling listeners. `CallContext$13` uses a `callbackX` local of type `WebViewViewListener`, and `CallContext$18` uses a `callbackT` local of type `ViewActivityListener`. The media and view-click wrappers build a `Task task` local only to post it. I am applying the same inlining there so the family stays consistent. Other files probably follow the same shape and still need a look. In every `CallContext` listener the order stays as it is: the delegate is notified first, then the task is posted.

There is no new logic to test, so a test should lock in what must not move. For each event, the delegate receives the exact arguments synchronously. After that, exactly one task is posted to the main thread. When that task runs, it invokes the corresponding method on the listener held in `callback` at the time of the call, with the same config, web view, extra and activity. Checking the events with and without `extra` covers both constructor shapes.